The editor panel builds a fresh scroll pane around the paint palette each time it is attached to a window. If the panel is removed and shown again, the palette's horizontal scroll position is lost and stale, empty scroll panes probably pile up as children. The palette should keep one stable, scrollable wrapper for the panel's whole life.

Right now `EditorPanel` stores the raw `PaintPalette` and, in `addNotify`, adds `_sitePanel` and then a new `JScrollPane` wrapping the palette to `BorderLayout.SOUTH`. `addNotify` runs every time the panel joins a displayable hierarchy, not just once. On each call the palette gets reparented into the new viewport, so the previous scroll pane is left empty. BorderLayout probably just points SOUTH at the newest pane, while the old one stays in the container's child list. The scroll offset also starts over at zero each time.

I'll build the scroll pane once in the constructor, with the same policies: vertical scrollbar never, horizontal always. I'll keep it in the `_paintPalette` field, whose type becomes `JScrollPane`, and have `addNotify` only add that field. Re-adding the same component to the same container is a harmless reparent, just like `_sitePanel`. The width and preferred-size code between these methods still needs a look for any use of `_paintPalette` that expects a `PaintPalette`. A test should remove and re-add the panel several times, then check that the component count stays at two and the scroll position survives.